The search-engine row, like many other Compose item lambdas and data classes in the app, checks parameters for null and compares values through calls to he.m_2.f and he.m_2.a. These names say nothing about what the calls do, and that makes the code hard to read and review. The wanted outcome is that these checks use the standard Kotlin runtime's named null-check and equality helpers throughout the codebase. Behaviour must stay the same.

In SetupItemBlock's invoke, the item scope is checked for null through he.m_2.f with the label "$this$items". Later, the selected flag passed to j1_2.a comes from he.m_2.a(this.labels.D, searchEngineTitle). From how they are used, f looks like a parameter null check and a like a null-tolerant equality test. The names are unclear, though, so I still need to confirm their bodies before relying on that. If they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I can swap each call for the named form and import kotlin.jvm.internal.Intrinsics. I prefer this to writing local helpers or using Objects.equals. The Kotlin runtime already provides these exact functions, and using them keeps every call site uniform across the other screens and classes being converted alongside this one, such as SettingsScreen, HistoryItemsContent, DownloadFailInfo and HostsFilter.

The edge case that matters is null on either side of the comparison. areEqual returns true when both are null and does not throw when only one side is, so labels.D being null should simply leave the row unselected. The null check must keep the same parameter label so the thrown message stays unchanged. Nothing else in the row changes, including the SearchEngineSelectAction arguments and the weight handling. Once every file is switched, he.m_2 may have no callers left, and that needs a look. A test should check that the row is selected exactly when labels.D equals the title, including when labels.D is null, and that a null scope still throws with "$this$items".